The order card binding cannot work against the current order view model. It casts and types its two observed values with an unclear lifecycle type, `r_2`, where a `MutableLiveData` is expected. It also asks the view model for `getVisible()` and `getEnabled()`, which the order view model probably does not provide. The card should observe the view model's existing subscription-visibility and SK-services-visibility LiveData. That way it compiles and shows or enables its parts as those values change, instead of being stuck or failing to build.

The binding keeps two LiveData registrations. Slot 0 holds the "visible" value and sets dirty bit 0x1 when it changes. Slot 1 holds the "enabled" value and sets bit 0x2. In `executeBindings`, each value is fetched from the view model under its own mask, 0xd for slot 0 and 0xe for slot 1, and passed to `updateLiveDataRegistration`. The handlers `onFieldChange`, `onChangeViewModelVisible` and `onChangeViewModelEnabled` are all typed with `androidx.lifecycle.r_2`. The order view model now declares its observables as `MutableLiveData`, including `skServicesVisible` and `subscriptionVisible`, so the casts and parameter types should use `MutableLiveData` too.

For the getters, I could add `getVisible()` and `getEnabled()` to the view model. I would rather point the binding at `getSubscriptionVisible()` for slot 0 and `getSkServicesVisible()` for slot 1. Those names say what each flag means, and they probably already back these two fields. I still need to check that the slot order matches the layout: the first value drives visibility and the second drives the enabled state.

The null-view-model path stays as it is. The registration call still runs with null, so the earlier observer in that slot is dropped. Any `fieldId` other than 0 still returns false and requests no rebind. The other generated bindings and the view model's imports need the same switch away from `r_2`. A test should check three things. Posting to `subscriptionVisible` sets bit 0x1 and rebinds only the visibility path. Posting to `skServicesVisible` sets bit 0x2 and rebinds only the enabled path. Setting the view model to null clears both registrations.